The problem-list row binding no longer builds against the current problem-item binding superclass. It refers to view fields under names the base class does not declare, such as layoutFive, llLine, llProgress, recyclerView and viewLet. It also fills its text views through an adapter method called `h`, whose purpose is unclear. The row should bind against the renamed view fields and set text through the standard data-binding text adapter. It must keep exactly the visibility rules it has today for the description, the rectify-work section, the sub-problem section and the image grid, so problem cards look and behave the same.

Today ProblemListItemBinding2 extends ProblemListItemBinding directly. Its constructor clears tags on fields named layoutFive, llLine, llProgress, recyclerView and viewLet, and executeBindings sets visibility on all of them except llProgress. The base class now declares its views as ivExp, llSubIssue, llIssue, llContainer, layoutFour, rvGrid, dividerOne and viewLine, so those old references have nothing to resolve to. On top of that, every text assignment goes through TextViewBindingAdapter.h. It is unclear what that is, and the real adapter entry point is TextViewBindingAdapter.setText, which the sibling SubProblemItemBinding already calls.

I plan to rebase the class onto an intermediate abstract RectifyIssueCardBinding that itself extends ProblemListItemBinding. Its protected constructor only forwards all its arguments to super. This follows what the neighbouring bindings are doing: OperatorDataListItemBindingImpl now extends ItemOperatorDataBinding and UserDetailOutsBindingImpl extends ContactItemBinding. It also gives the rectify card its own named type without touching the shared base. Reaching straight into ProblemListItemBinding would also compile. But this card is the rectify-issue layout, and keeping it on its own type matches the rest of the rename.

The field mapping follows the role each view plays in executeBindings, not its old name. The container that the null check on rectifyWorkArray hides together with textTwo becomes llContainer, and its divider becomes dividerOne. The line container that flips against textFive and textFour on subProblemArray becomes llSubIssue. The progress container becomes layoutFour. The image grid whose visibility comes from descImgArr becomes rvGrid. The in-code comments that name these views need the same renames so they keep describing the code correctly. kindNameText stays a locally captured view from bindings[2], and editText and textOne through textFive keep their names.

All visibility values stay as they are: the same computed variables feed the same roles. As the existing comment says, a null rectifyWorkArray hides llContainer, textTwo and dividerOne, while an empty list still shows them. A null subProblemArray shows textFive and textFour and hides llSubIssue. editText always receives the description but is GONE when the description is empty or null. setText with a null CharSequence should just clear the view. I only swap the adapter call, not the values passed to it.

Other pieces still need a look. The super constructor call keeps its argument order ending with the view_line entry from bindings[12]. I need to confirm that the order lines up with the parameter order of the new intermediate constructor, which in turn forwards positionally to ProblemListItemBinding. The intermediate class lives in com.selravia.business_manager.databinding while this file imports com.selravia.outman.saas.R, so the import or package of the superclass has to resolve. Anything else that references ProblemListItemBinding's old field names, such as iconImage, layoutTwo or dividerTwo, probably needs the same treatment.

A test should inflate the row and bind ProblemListItem instances that cover each branch. With rectifyWorkArray null, llContainer, textTwo and dividerOne must be GONE, and with it empty they must be VISIBLE. With subProblemArray null, textFive and textFour must be VISIBLE and llSubIssue GONE, and the reverse when it is non-null. An empty description must leave editText GONE. kindNameText, textOne, textTwo, textThree and textFour must show kindName, problemName, rectifyStr, problemScoreStr and chancePointStr respectively.